The custom animated layout and the custom text clock read their XML attributes through a hand-kept helper class of styleable arrays instead of the app's generated resources. That class can drift from the declared attributes. Both views should take their attribute arrays straight from the app's own resource definitions.

Right now RelativeLayoutAnim calls obtainStyledAttributes with Styleable.LayoutView from the unnamed package. It reads index 0 as a boolean that defaults to false, stores it in animationEnabled, then recycles the array. TextClockCustom does the same with Styleable.TextClockCustom and reads index 0 as an int into mStyle. A separate hand-written array like that does not update itself when the declare-styleable entries change. So index 0 could quietly point at the wrong attribute. R.styleable.LayoutView and R.styleable.TextClockCustom are generated from the resources, so they stay in step with them. RelativeLayoutAnim already imports the app's R, so I only drop the Styleable import. TextClockCustom trades its Styleable import for R. I also update the comments to name R.styleable.

The behavior stays the same. The null-attrs path still leaves animation off and mStyle at 0. I still need to check that both styleables are declared in the resources and that their first entry is the attribute each view expects. Other users of unnamed.Styleable probably need the same switch. A test should inflate each view from XML with the attribute set and with it left out, and check animationEnabled and mStyle.